Composable content slots, such as the label passed to item rows and the content of popups, picker sheets and control bars, are currently typed as the project's own KeyedStateHolder. Compose's runtime expects its own composable lambda type for these slots. They should use Compose's type throughout, so that restart lambdas and setContent calls interoperate with the runtime directly.

ItemRowContent is the restart lambda for itemRow. It stores the captured value, index, config and label plus the changed flags. When it runs, it calls CoroutineLaunchers.itemRow again with those fields and the updated flags. The label is typed as KeyedStateHolder, which is a local class standing in for Compose's keyed composable lambda. Elsewhere, DispatchLambda builds a new KeyedStateHolder(1330788943, wrappedContent, true) for handle.setContent. The real runtime type is ComposableLambda, and ComposableLambdaKt.composableLambdaInstance is how one is created. So the slot types should switch to androidx.compose.runtime.internal.ComposableLambda rather than keeping the wrapper type.

The type has to change everywhere it is passed: the field, the constructor parameter and the local in ItemRowContent; the itemRow signature; ControlBarContent, PopupContentRestarter, PickerSheetRestarter and OverlayComposables.PopupContent; and the cast in DispatchLambda, where construction becomes composableLambdaInstance with the same key. I probably also need to check the remaining files that reference KeyedStateHolder, such as WrappedContent and CompositionWrapper.lastContent. A compile is the main check. A test could confirm that the restart calls itemRow with the same label instance and flags updated through updateChangedFlags.